On a post's screen, the "Comments N" header is wrong after more comments load. It shows only the size of the latest batch, not every comment on screen. Also, a post with a single top-level comment, whose parent is "0", shows that comment indented as if it were a reply. The header should count all comments shown, and top-level comments should sit flush left.

In PostActivity the header is created once from comments.size(). Each later batch overwrites its count with that batch's size, so a paged post ends with a header that does not match the rows. The fix keeps a running count. The header starts at 0 and is bumped only when a comment is actually added, meaning indexOfComment finds no existing row for it. It is updated once after the loop. Skipped duplicates do not inflate the count. The existing pagination test already asserts seven unique comments, so I also check that row 1's txtTitle reads "Comments 7".

The indentation comes from getDepth in PostDetail. When both ids are present, it returns 0 only when the id equals the raw parent_id. A parent of "0" with parsed depth 0 therefore falls through to 1. Probably the sorting step normalizes such parents to the comment's own id, which would hide this for longer lists. A list of one is never sorted, so the raw "0" reaches getDepth. Comparing against getParentId() treats "0" as top-level. The test clears the database and opens park's post 103 from the CAT board, which has one comment. It asserts that this row's left padding is 0.